The For You feed does not type-check end to end. MappedFlow only accepts a CombinedElementsFlow, wraps untyped Any? values, and uses the old FlowResource type. Because of this, ForYouFeed cannot hand its assembled content to it and get a typed ResourceState<ForYouContent> stream back. The goal is a MappedFlow that takes any Flow of ForYouContent and emits correctly typed Success states.

Today MappedFlow is bound to one concrete source class, CombinedElementsFlow. It collects through an emitter typed on Any?, wraps every value as FlowResource.Success<Any?>, and exposes itself as Flow<FlowResource.Success<Any?>>. ForYouFeed now declares itself a LoadingStateHolder<ResourceState<ForYouContent>> and wants to use MappedFlow in the Success branch of its flatMapLatest. With Any? as the payload, the result will not line up with ResourceState<ForYouContent> without casts. The concrete source type also ties MappedFlow to one assembler.

I am widening the constructor parameter to Flow<ForYouContent> and typing both the emitter and the output on ResourceState.Success<ForYouContent>. The existing FlowResource alias cannot be used to reach the nested Success class, so I'll name ResourceState directly, as ForYouFeed does. The behaviour stays the same: each upstream value becomes exactly one Success, and no Loading or Error state is ever emitted. The Kotlin types now rule out a null payload. A test should check that each ForYouContent arrives wrapped once, in order, and that nothing else is emitted. What assembleSkeleton returns probably still needs a look to confirm it is a Flow<ForYouContent>.